With smooth light transitions enabled, light blocks around the player do not actually fade. A newly placed or changed light starts its transition at the target brightness, so it jumps straight there, and intermediate levels may be set wrongly. Lights should ease visibly from their previous brightness instead of snapping.

Two things break the fade. When a light is placed or updated with ENABLE_SMOOTH_TRANSITIONS on, lightTransitions gets seeded with the target lightLevel itself, so the transition is already finished before it begins. The start should be the level the position already had, taken from existing.lightLevel when there is an existing entry. With no previous light, it should start at 0.0. The second problem is in the update pass. It runs inside a removeIf over the map entries and calls entry.setValue(newTransition), which the entries given to removeIf probably do not support. I write the new value back with lightTransitions.put(pos, newTransition) instead. Putting to an existing key should not change the map's structure, but I want to confirm the map type allows it during removeIf.

The integer level is taken by casting the double, which truncates. That makes a rising fade lag by a step, and a level just short of the next integer sits one too low. I round with Math.round. A test should check three things: the fade starts at the previous level (0 for a new light), it steps through the values in between, and it ends exactly on the target.